The runtime SFX installer test also asserts private details: the exact text of the `.ready` marker and the exact directory the tree unpacks to under no-backup storage. Any change to those details breaks the test even when installs still work. The test should check only the observable install and reuse behaviour.

The second-install test already checks what callers depend on. A repeat install returns the same `root`, reports 61 entries, and the WAV file exists under that root. It then goes further. It reads `.ready` and expects the pack SHA-256 plus a newline, and it expects `root` to be `runtime-sfx/<packSha256>` under `context.getNoBackupFilesDir()`. Those two checks pin the marker format and the storage layout, which are the installer's own business. So any rework of how readiness is recorded or where trees live fails this test for no real reason.

I'll drop both assertions and keep the same-root, entry-count and file-present checks, since they describe the contract. The private `read` helper only serves the marker check, so it goes too. After that I need to check whether `IOException` and `StandardCharsets` are still used elsewhere in the class, probably by the hex helper or other tests, so that no imports are left unused.